Both JSON-parsing callbacks in LatestPresenterImpl cast the result of JsonUtils.fromJson to ModelLatest, even though the requested type is already passed as the class argument. The cast is noise and hides whether the call is type-safe. The parsing should read cleanly without explicit casts, the same as the other presenters and fragments in this cleanup.

In the first-page load and in loadMore, onSuccess parses the response with (ModelLatest) JsonUtils.fromJson(result, ModelLatest.class) and then reads model.getList() into latestCache. The cast is only needed if fromJson returns Object. The same cleanup drops casts on fromJson calls that take a TypeToken type in RankPresenter and HotsPresenterImpl. So fromJson probably is, or is becoming, a generic method that infers its return type from the target. I still need to check its signature before relying on that. If it only infers from a Class<T>, the TypeToken call sites would not compile without a cast.

Removing the casts does not change behaviour. On the first page the cache is still replaced, and on later pages the list is still appended with no clear. A null or malformed response behaves as before, and a cast from Object to ModelLatest is a checked cast, so it never raised an unchecked warning at these call sites. No new test is needed. A successful compile plus the existing load and loadMore paths are enough to confirm nothing changed.